When receiving messages fails to start, the 32-inch screen never finds out. Its broadcast receiver listens for socket-create failure, receive timeout and success, and incoming messages, but not for this start failure. The screen should hear about it and react, as the other screens should.

Inch32Activity builds an IntentFilter with four actions and registers myBroadcast through LocalBroadcastManager. The comment says only these four reach onReceive. There is a failure path, probably raised when the message-receiving side cannot start, that sends "com.talleza.lcd.ss_receive_start_fail". No screen listens for it, so the failure is silent. I add that action to this filter and update the comment to say five. Inch7Activity and MainActivity get the same action so every screen behaves alike.

I keep using the existing local registration and do not add a second receiver. I still need to check that onReceive in each activity has a branch for the new action. If it doesn't, the intent arrives and does nothing. I also need to confirm the sender uses LocalBroadcastManager, not a global broadcast. A test should send that action locally and assert the activity reacts, and assert it no longer does after onDestroy unregisters.